Two problems in the playlist manager. After a playlist is expanded, the audio service receives the unexpanded playlist, so playback does not see the expanded entries. Expansion and loading errors are also reported wrongly. A cancelled expansion is flagged as an expansion error. A failed load leaves the status stuck at LOADING, so it cannot be told apart from a cancelled load. The audio service should get the expanded playlist, cancellation should not count as an error, and a failed load should be reported as a loading error.

In the expansion path, `original` keeps a reference to the playlist before `playlist` is replaced by the expanded copy, and `AudioService.onPlaylistExpanded(original)` is then called. The audio service therefore never sees the expanded result, even though the status is set to EXPANDED and the broadcast uses `playlist`. I will pass `playlist` instead. `original` still exists, so its comment has to stop claiming the audio service gets the unexpanded one. The `else` branch after expansion currently sets ERROR_EXPANDING for every non-success outcome, including cancellation. I am narrowing it to `else if (!cancelled)`, so a cancelled expansion leaves the status alone and sends no error broadcast. I need to check that `cancelled` is the flag the expansion loop actually sets.

In the load path, the loader returns null both when it is cancelled and when it fails, and nothing acts on `loader.hasFailed()` afterwards, so the status stays LOADING either way. I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I am doing this here rather than inside the loader because this code already owns status transitions. The comment about the load result needs updating to match. Tests should check three things: that `onPlaylistExpanded` receives the expanded instance, that a cancelled expansion does not end in ERROR_EXPANDING, and that a failed load ends in ERROR_LOADING while a cancelled load stays LOADING.